Several registry request bodies do not line up with what the API expects. The request models use their own shorthand names, such as notes, productImage, mostWanted, showOnZola and eventDate, while the server contract and our data-source parameters use fuller names. For cash items, the group-gift toggle is passed in as the cash-fund value, so it probably gets sent under the wrong meaning. The item, registry settings and search request models are being realigned with the API contract. The remote data source needs to build them with the correct names so that every flag and value reaches the server as intended.

Today `RegistryRemoteDataSource` builds each request object with named arguments whose names come from the request classes, not from the API. Create and update for cash items, external items and Zola SKUs, plus the registry settings update and `RegistryItemSearchRequest`, all rely on those class property names. As the request models move to the contract's field names, every call site here stops compiling until its argument names match. The values passed do not change: the same local parameters flow in.

The one place where meaning changes, not just naming, is the cash item. `CreateCashItemRequest` and `UpdateCashItemRequest` currently receive `groupGift` through a `cashFund` argument. A cash item is a cash fund by nature, so putting the user's group-gifting choice into that slot looks like a mismatch. With the models aligned, I pass `groupGift` as `enableGroupGifting`, which is what the Zola SKU request already does. The external create and update requests keep a separate `cashFund = cashFund` argument, and `UpdateZolaItemRequest` keeps `groupGift = groupGift`. I leave those as they are, because their models still expose those names.

The other renames follow one pattern. `notes` becomes `personalNote`, `productImage` and `productLinkImage` both become `productImagePath`, and `mostWanted` becomes `enableMostWanted`. In the external create request, `shippingPriceCents` becomes `productShippingTaxCents`, and in `AddZolaSkuRequest`, `userSelectionUUID` becomes `userSelectionUuid`. The registry settings request takes `searchableOnZola`, `searchableOnWeb` and `date` in place of `showOnZola`, `publicOnWeb` and `eventDate`. Those old names suggested slightly different concepts than the values actually sent. `RegistryItemSearchRequest` now exposes snake_case properties (`flattened_view`, `show_empty_collections`, `grouped_by_collection`). That is unusual in Kotlin and suggests the class is probably serialized by property name without explicit key annotations. I follow the model rather than fight it here.

I could instead have kept the old argument names and added serializer annotations on the models to map them to the wire names. That would keep the call sites untouched, but the model files are changing anyway. Keeping the Kotlin names identical to the contract also removes the chance of a mapping like the cash-fund one drifting again. The search request is called from three places, the public registry, collections and the authorized search. All three need the same update, and `groupedByCollection` only applies in the last one.

Beyond this file, the request model classes themselves need review to confirm their serialized keys. If any use `@SerializedName` or a similar annotation, the annotation and the property name must agree. Any other callers of these constructors, and any tests or fixtures that build them, will break on the renamed parameters and need the same treatment. I should also check that `productShippingTaxCents` and `date` really are the fields the server reads for shipping/tax and event date, since those renames change meaning more than the others.

Tests should serialize each request built by the data source and assert the exact JSON keys and values. For a cash item created with group gifting on, the group-gifting key should be true and no cash-fund flag should carry that value. The external item should carry its cash-fund flag independently of group gifting. The search request should emit `flattened_view`, `show_empty_collections` and, when supplied, `grouped_by_collection`. The settings request should carry the searchable flags and the date under the contract's names.